On a gig's detail map, a user cannot see which of that survey's outlets have already been mapped in the area they are looking at. Only outlets near a point can be fetched. Showing the existing mapped outlets inside the visible map area would help field workers avoid mapping the same outlet twice.

Today SharedStore offers getNearbyOutlets, which turns a request object into a query map and passes the response through NetworkResponseMapper.mapResponse. Nothing asks the backend for one survey's outlets inside a rectangle. The map screen needs exactly that: whatever is in view for a given surveyId. I am adding an outlets/mapped endpoint to ApiService. It returns the same NearbyOutletsResponse, so the view model's existing marker mapping can be reused.

In SharedStore I take a LatLngBounds directly. I don't build another request class, because the four edges come straight off the map's visible region. North and east come from northeast, south and west from southwest. A box that crosses the antimeridian would have east less than west, and the backend probably needs to handle that. Other edge cases to keep in mind are an empty result, which the caller still posts, and a failed response, which the caller skips. A test should check that the query map carries these exact keys and values.